The parcel-writing helpers work correctly, but their parameters and locals carry opaque names such as i10, i11, z10, d10, t10 and dataPosition2/dataPosition3. Anyone reading or reviewing the code has to reverse-engineer which int is a field id, which is a size, which is a flags value, and which boolean controls writing an empty header for null values. This makes the header and back-patching logic hard to check. I want every method to use descriptive names that show the role of each value, with exactly the same bytes written to the parcel and no change to any signature's types or behaviour.

Today every writer follows a small set of patterns. Fixed-size values (boolean, int, float, long, double) call writeHeader with a field id and a size of 4 or 8, and writeHeader packs these as id | (size << 16) into one int. Variable-length values call beginObjectHeader, which writes -65536 | id, then a placeholder 0, and returns the current data position. After the payload is written, finishObjectHeader goes back to four bytes before that returned position, writes the payload length, and jumps forward again. writeNestedParcelable does a similar back-patch: it writes a 1 as a placeholder, records where the payload starts, writes the parcelable, and then overwrites the placeholder with end minus start. All of this works, but with names like i10 standing for an id in one method and a start offset in another, the reader has to hold the whole file in their head.

The problem is only one of naming. The same token i10 means the field id in writeInt, the returned start offset in finishObjectHeader, and the flags in writeNestedParcelable. z10 is the "write an empty header when the value is null" switch everywhere except writeBoolean, where it is the value. i11 is sometimes the value and sometimes flags. So I'll name them by role: id for the field identifier, value for primitive payloads, writeNull for the null-handling boolean, flags for the flags passed through to writeToParcel, size in writeHeader, and start and end for the positions around a payload. In writeNestedParcelable the first position is where the length placeholder sits, so sizePosition describes it better than start. Loop variables become i and item, or bytes in writeByteArrayArray.

I thought about going further, for example pulling the repeated "if null, maybe write a zero-size header, then return" block into one shared helper, or merging the two back-patching routines. The code clearly invites that. But it would change control flow in about a dozen methods, and the aim here is a change a reviewer can check just by reading names. So I'm keeping each method's structure and only renaming. The redundant `return` inside the writeNull branch stays as it is for the same reason.

There is one small simplification. In writeByteArrayArray the local `length` is used once, so I'll pass bArr.length straight to writeInt. The loop over the same array comes after that call, so the output doesn't change. writeParcelableArray and writeParcelableList keep their length and size locals because both the header write and the loop bound use them. The constants -65536, 0, 1, 4 and 8, and the `start - 4` offset in finishObjectHeader, stay exactly as they are.

Parameter names in Java don't affect callers, and the types and method names stay the same, so nothing else in the project should need to change. It would still be worth grepping for any code that depends on parameter names through reflection, which is probably none.

A test should confirm the output is byte-identical. For each writer, write representative values into a parcel: null with writeNull true and false, empty arrays, arrays with null entries for the parcelable array and list variants, and nested parcelables. Then compare the marshalled bytes with a fixed expectation. It should pin down the header word for fixed-size fields, the -65536 | id marker followed by a correct back-patched length, the zero-size header for null with writeNull set, the absence of any bytes for null without it, and the 0 or length prefix for each nested element.